The executeBindings methods in our list binding classes each carry a redundant local for the songs list. They read the list into one variable and then copy it into another before registering it. This should be tidied so each binding has one songs local and the same observation behavior.

In ActivityMusicListBinding, executeBindings declares viewModelSongs and also a second local, viewModelViewModelSongs. Inside the dirty-flag block it reads viewModel.getItems() into the second local when viewModel is non-null, then copies that into viewModelSongs. Only then does it pass the list to updateRegistration(0, ...). The extra variable carries nothing and makes the code harder to follow. FragmentListWithIncludeBinding and FragmentListNoConnectionBinding have the same pattern with viewModelTrackSongs.

I'll write getItems() straight into viewModelSongs and drop the intermediate. viewModelSongs already starts as null, so a null viewModel still leaves it null and updateRegistration still just removes the old registration. Behavior should stay identical. I need to check that nothing later in the method reads the removed local, and the other binding classes probably need the same cleanup. A test should bind a list, swap it, then set a null model, and check that field 0 follows the current list each time.